Debug logging is inconsistent across the app. Some call sites use Logger.b, some Logger.a, some Logger.log and some Logger.debug, so the log calls don't follow one convention. I want every one of these debug traces to go through one standard debug call. That makes output uniform, easier to filter and easier to maintain.

In RateMatchOfficialDialog the rate-bulk flow logs the request payload, any error and the giveRate response through com.orhanobut.logger.Logger.b. Other call sites probably use the same Logger type, reached either fully qualified or through an import, yet call a.b, a, log or debug. Each one I touch becomes Logger.d. The message strings, the early return on error and the isAdded guard all stay exactly as they are. This is a rename at the call sites only. I deliberately make no behaviour change, even where comments note odd dismissal-on-error behaviour.

The work has to cover every file that uses the old names, not just this dialog. I should grep for Logger.b(, Logger.a(, Logger.log( and Logger.debug(. Two-argument calls such as the "TAG" ones in the filter fragments still need a look to confirm that d accepts that form. A compile of the whole project is the real check. No unit test is meaningful beyond making sure the build succeeds and no old-name calls remain.